Screens that call the backend pass their auth header from different constant holders under different names: `AppConstants.authToken`, `AppConstants.accessToken`, `ApiHeaders.authorization`, `CalculatorConstants.authHeader`, `CalculatorConstants.authorization`. The profile statistics screen is one of them. Every authenticated request should take its token from one agreed place, so the header stays consistent and can be maintained in one spot.

Today `ProfileStatisticsActivity` builds its stats request by passing `AppConstants.authToken` as the first argument to `ProfileRepository.apiService.getStats`, along with the form content type and `clientId`. Other callers use `AppConstants.accessToken`, `ApiHeaders.authorization`, `CalculatorConstants.authHeader` or `CalculatorConstants.authorization`. That scatter means a token change or refresh could reach some endpoints and miss others. The fix is to pick one source, `CalculatorConstants.authToken`, since it already lives in the class several screens import, and point every call site at it rather than keeping aliases in sync. Here that means swapping the import from `AppConstants` to `CalculatorConstants` and the argument to `getStats`. The callback, the event-bus handling and the progress indicator stay as they are.

I still need to check whether anything else in this file uses `AppConstants`, because dropping the import would break it. I also need to confirm that `CalculatorConstants.authToken` holds the same header value the old fields held. A test should confirm the stats request carries the unified token.